The video settings on a timer are stored under misleading names. The video-enabled flag is kept as "autoAdvance", the URL as "subtitle", sync as "autoStart", the offset as "repeats", and the unread flag as "muted". The media setup screen only makes sense because comments explain these mappings, and anyone touching the code can easily wire a control to the wrong setting. The timer's video and unread settings should be exposed under names that say what they are. Stored databases and exported JSON must keep working exactly as they do now.

At present the media setup fragment reads and writes its video state through accessors whose names describe something else entirely. The offset selector is seeded from getRepeats, with a comment explaining that the offset lives in the repeats setting. The sync switch and the offset field are enabled and checked from isAutoStart. On confirm, the dialog calls setAutoAdvance with whether the URL is non-empty, setAutoStart with the switch state, setRepeats with the offset, and setSubtitle with the URL. updateButtons and onAddVideoClick branch on isAutoAdvance, and both the play button and the dialog's initial text read getSubtitle. All of it works, but only because these names line up with the Room columns videoEnable, videoUrl, videoSyncEnable and videoOffset.

The root of the problem is in IntervalTimer. Its fields muted, autoAdvance, subtitle, autoStart and repeats are annotated with the column names unreadFlag, videoEnable, videoUrl, videoSyncEnable and videoOffset. The column names are right and the Java names are wrong. The fix is to rename the fields and their accessors to unread, videoEnabled, videoUrl, videoSyncEnabled and videoOffset. The @ColumnInfo names stay exactly as they are, so the Room schema and existing rows are untouched.

I could also leave the model alone and add well-named wrapper methods that delegate to the old ones. That would leave two vocabularies for one field, and the comments in this fragment would still be needed to explain the mapping. A straight rename is cleaner. It lets me delete those explanatory comments, because the code now says what it means.

Several other places must change in step with the model. The IntervalTimer constructor defaults and copy constructor move to the new field names. TimerJsonParser's fromJson and toJson switch to the new accessors but keep the JSON keys "unreadFlag", "videoEnable", "videoUrl", "videoSyncEnable" and "videoOffset", so exported files stay compatible both ways. The fragment calls MyApplication.getServiceHelper() rather than the timer directly. That means the service helper has to grow or rename getVideoOffset, isVideoSyncEnabled, setVideoEnabled, setVideoSyncEnabled, setVideoOffset, setVideoUrl, getVideoUrl and isVideoEnabled. I still need to check whether anything else in the project calls the old names, such as the service helper itself, list adapters or the run screen.

I need to keep some behaviour exactly as it is. An empty trimmed URL still turns video off. Sync is saved only when the switch is both enabled and checked, so a link that cannot sync still stores false. The URL is still set into the input after the text watcher is attached, so the watcher still decides the starting enabled state of sync and offset from the saved URL. The remove path still only clears the enabled flag and leaves the URL and offset in place, as before.

The Room database test should set every renamed property (unread, video enabled, URL, sync, offset of 7), write the timer, read it back, and assert that it equals the original, with isUnread explicitly true. The migration case should still find isUnread and isVideoEnabled false and getVideoUrl empty on a migrated row. That pins down that the column mapping survived the rename. A JSON round trip check through TimerJsonParser would be a useful addition to confirm the keys did not drift.